Several static fields in the BootCanvas class have names that do not match what they hold, and that makes the input, dialog-panel, credits and loading code hard to follow. Examples: the per-frame key-release accumulator is called fxLevel, the credits scroll position is called clockValue, the dialog panel's frame counter is called cursor, and the backdrop pixel buffer is called actionOffsets. Please give these fields names that describe their real purpose, so readers and maintainers can understand the logic without tracing every use. Behaviour must stay exactly the same. Comments that mention the old names should be updated to match.

Each of these fields, going by its uses, plainly means something other than its name. fxLevel is ORed with keyToMask(key) in keyReleased, masked out of keysHeld and keysHeldPrev, copied into keysUpPrev in updateInput, and then cleared. So it is the set of keys released this frame. The name keysUp fits beside keysDown and keysUpPrev. In updateInput, fxTimer stores keysPrev whenever something was pressed, and fxCount resets at that point and then counts up every frame. isKeyTapped compares them against keysPrev and a limit of 5. They are the last pressed key set and the frames since that press, so I'll call them lastPressKeys and framesSincePress.

clockValue is set to 240 on screen 20 and to 280 on screen 6. It is passed as the y argument to font.drawString, decremented each frame, reduced by a further 4 while a key is held, and reset when drawString returns a negative value. That is the credits scroll offset, so it becomes creditsScrollY. The real clock fields, clockPhase, clockDivider and clockRunning, sit next to it, and they keep their names.

In the dialog path, cursor is zeroed when a dialog starts and increments once per drawResultPanel call, which reads it as the animation frame. The existing comment there even says "frame". It becomes panelFrame. BootCanvas.dx and dy are the panel's screen-space start point: the world coordinates minus the camera, interpolated toward (120, 35). I'll rename them panelStartX and panelStartY. One edge case matters here. The method that sets them has locals or parameters also named dx and dy, and it assigns with qualified BootCanvas.dx = dx - cameraX. After the rename, the right-hand side must still refer to the local dx and dy. Only the qualified targets change. Because the new names no longer collide, the qualification simply becomes harmless.

overlayImage only ever holds "/logo.png", loaded at tick 1 and cleared at tick 47, so it becomes logoImage. hudFont is a throwaway sprite loaded to pull a background frame out and then nulled, so sourceSprite describes it better. actionOffsets is the 19200-entry ARGB buffer handed to createRGBImage for backdropImage, and it is nulled along with it on unload. It becomes backdropPixels.

I'm choosing pure renames over restructuring, for example grouping the input state into an object. The request is readability with identical behaviour, and renaming keeps the risk near zero. Before renaming I need to check that no new name collides with an existing field or local in the class, and that the public fields (backdropPixels, panelFrame, panelStartX and panelStartY) have no references from other classes. The project should be searched for the old names. If the search finds nothing, the rename stays inside this class. Comments mentioning fxTimer, fxCount, fxLevel, dx and dy get rewritten with the new names. The isKeyTapped comment also repeats what the variable name now says, so I'll trim it.

There is no logic change to test. The useful checks are these. Double-tapping the same key within 5 frames still counts as a tap. Released keys still show up in keysUpPrev for exactly one frame. The credits still start at 240 or 280, wrap around, and scroll faster while a key is held. The dialog panel still grows from the speaker's position over frames 0 to 4. A clean compile plus a manual run through those screens should be enough.